The startup presenter no longer lines up with the classes it talks to. Its login controller field is typed as a terms-screen binding rather than the real login controller. It also reads and writes home-screen flags and account data under names the home activity does not use, and it casts the view to a base activity and calls a navigator getter that do not fit the current home hierarchy. The presenter needs to use the actual login controller and home activity members, so that the refresh-on-return, registration and sign-in paths at startup work again.

Right now `StartupPresenter` declares `loginController` as `ActivityUpdatedTermsBinding`, and `signIn` calls `getAppInfo().isAmazonStore()` and `signInAmazon(updatePreviousUsers)` on it. Those calls belong to a login controller, not to a binding for an updated-terms screen, so the field type is simply wrong. I'll retype the field as `LoginController`. In `signIn` I'll keep the local variable's odd name and change only its type, so the Amazon check and the call sequence stay exactly as they are. I still need to confirm that `LoginController` exposes `getAppInfo()` and `signInAmazon(boolean)` with those signatures.

In the branch that casts the view to `HomePmGoogleActivity`, the presenter reaches into fields called `refreshOnLogin`, `mAccountData` and `awaitingLogin`. The home activity hierarchy keeps account data in `accountData`, which is declared on `HomeActivity`. The one-shot refresh flag and the welcome-login flag are `isActive` and `welcomeAwaitingLogin`. I'll point the presenter at those names and keep the logic the same. It checks the flag, clears it before doing anything else, updates `preferences`, and bails through `Preconditions.reportMissing` when preferences or account data are null. Then it either resets the awaiting-login flag or launches `ActivityTask` with byte 6. The inline comment is about the flag clearing itself so that one request gives at most one refresh, so it should name the new flag too. I'll leave the missing-value message strings ("mAccountData") as they are, since they are only diagnostics.

The registration and sign-in branches cast the view to `BaseHomeActivity` and call `getHomeNavigator()`. The view these paths run against is a `HomeActivity`. That class owns `homeBasePresenter`, `accountData` and the purchase observer wiring, so I'll cast to `HomeActivity` instead. It needs `startActivityForResult` with request code 101 for `ActivityPmRegisterIssueSelect`, and `launchAction` for the `PresenterTask` with byte 4. The bare getter call before the intent has no visible effect. I'll swap it for `getFragmentFactory()`, which probably serves the same purpose of making sure the home screen's helper is initialized. I should check that this getter has no side effect that matters for the registration screen.

Edge cases: the casts assume the attached `StartupView` is always a `HomeActivity`, or a `HomePmGoogleActivity` in the refresh branch. That assumption already existed with the old types, so the change doesn't widen or narrow it. The null guards on `this.view` stay. I'm also adding the `PlusUser` import alongside the other model imports. Nearby work in the home activity moves the purchase observer to `AmazonPurchaseListener` and adds a `PurchaseHandler` field to `HomePmGoogleActivity`. The presenter doesn't touch either here, but the field names I pick must match that work.

For tests I want to pin down three things. First, with the refresh flag set and a logged-in account, exactly one `ActivityTask` launches and the flag ends up false. With a logged-out account, `welcomeAwaitingLogin` becomes false and nothing launches. A second call triggers no refresh. Second, the registration path starts `ActivityPmRegisterIssueSelect` with request code 101. Third, `signIn` routes to `signInAmazon` when the app info reports the Amazon store.